The account picker uses the shared list_text_view row layout, and each account row shows delete and apply buttons. Those buttons belong to cyberlib's server list and mean nothing here. Account rows should show only the account label: a tap picks the account and a long press deletes it.

In onCreateViewHolder, AccountListViewAdapter inflates R.layout.list_text_view, looks up R.id.text and wires a click listener that rebuilds the selection from the label text. The layout also carries button_delete and button_apply, probably for cyberlib's server list, where each row has its own delete and apply actions. Nothing here hides them, so every account row shows two controls that the adapter never wires. They duplicate what the tap and the long press already do.

I could fork the layout into an account-only copy, but then two row layouts would drift apart. I'd rather set both buttons to View.GONE right after inflation. That can happen once, in onCreateViewHolder rather than in onBindViewHolder, because recycled holders keep their visibility. I'll leave a comment noting that the layout is shared and how the gestures work. A test should inflate a holder and check that both buttons are GONE while the text still shows and tap and long press still work.